When the application instance is not yet available as the menu entries are first used, the menu quietly falls back to the full list. In Italy mode that wrongly shows STATIONS and SURVEYS. The menu should always reflect the real mode, and setup mistakes should surface.

The static initializer in MenuEntry builds visibleItems once. Right now it checks whether OpentachApplication.getInstance() is null before asking isItalyMode(). When it is null, it takes the else branch and keeps the full list, including STATIONS and SURVEYS. That guard hides an ordering problem. If anything touches MenuEntry before the application object exists, an Italy-mode user gets menu items that should be hidden, and because the list is fixed at class load, the mistake stays for the whole process.

I'd rather drop the null guard than keep a silent default. A missing instance then fails at class initialization and shows up at once. I'll update the comment to say the instance must already exist. Other code, probably tests or early startup paths, still needs a look to make sure the application is set up before MenuEntry is touched. A test should pin down that Italy mode yields exactly UPLOAD_LOCAL_FILE, DOWNLOAD_TACHO_CARD and ONLINE_STORE, and that non-Italy mode yields all five entries.